The children's privacy age dialog has a few naming and style leftovers that make it harder to read than the code around it. One local view variable is named after its raw layout resource id in snake_case. One color constant is written with its full package path even though `Color` is already in use unqualified in the same class. These should be tidied up to match the ongoing readability cleanup across the UI code, with no change in behavior.

Right now `ChildrenPrivacyProtectionAge` looks up the small text view and stores it in a local called `nm_tos_cpp_age_text_small`. That name just copies the resource id string it is fetched by. The date picker callback later makes that view visible, in the same place where it recolors `line` and `button`. Further down, the window background is set with `android.graphics.Color.TRANSPARENT`, while the same class already calls `Color.parseColor` without qualification. So `Color` is already imported, and the long form is only noise. Nothing here is broken. The problem is readability and consistency with the sibling UI classes, which are getting the same kind of renames: `decorView`, `topView`/`bottomView`, and `Color.TRANSPARENT` in place of a raw literal.

I'll rename the local to `smallTextView`, because it sits next to `textView` and names the role rather than the id. The resource id string passed to `Utils.getViewId` must stay exactly as it is, since the layout lookup depends on it. The local is `final` and is captured by the anonymous listener, so the rename has to cover that use as well. I'll shorten the color reference to `Color.TRANSPARENT`. There is no behavioral change, so there is nothing new for a test to check. The existing behavior, where the small text appears after a date is picked, just needs to keep working.